When someone edits an accounting-account configuration from the reseller grid, the editor opens with whatever the server search returns. If the record was deleted in the meantime, nothing useful comes back and the editor still opens. Users should instead see a clear "El registro ya no existe." message and no editor.

Right now the success callback of the search-for-edit request passes response.getPrimerEntidadPersistenteDTO() straight into generarNuevoOEditarConfiguracionDeCuentaContable. When the record has been removed by someone else, the response probably carries no entity, so the editor gets nothing valid. I'll check tieneAlgunaEntidadPersistenteDTO() first. If it is false, I show an IllegalStateException with "El registro ya no existe." through Mensaje.mostrarEnVentana and return, which matches how onFailure reports errors. I'm guarding in the callback rather than changing the getter, because other callers may depend on how the getter behaves now.

The same guard goes into the sibling grids: vendedor, chofer, banco, carrera, área temática and the others. While I'm here I'll also point the call at grilla.abmDeRevendedor instead of grilla.abm, and I need to confirm that field name on the grid class. A test should check that an empty response shows the message and does not call the editor, and that a non-empty response still opens the editor with the server's copy.